Storing and reading objects through the singleton SharedPreferences helper is unreliable. putBean and getBean write to and read from whichever preference file some other getter or setter opened last, so a bean can end up in the wrong file and later look missing. Also, when an object is serializable at the top level but one of its fields is not, putBean quietly stores nothing. Beans should always live in the default file, and a failed write should fail loudly.

Every getter and setter in AsShardPreUtils reopens its own file into the shared sharedPreferences field. putBean and getBean only fall back to fileName when that field is null. Once any other call has opened a different file, beans go to and come from that file instead. Which file is used depends on call order, which is why a bean written after touching another file cannot be found later. I could add a dedicated field for the bean file, but the class is already built on reopening per call. So putBean and getBean will simply always reopen fileName, the same way the other methods reopen theirs. The class comment needs updating to match.

The silent failure comes from the instanceof Serializable check, which only looks at the top-level type. A non-serializable field throws while the object stream writes. That IOException is printed and swallowed, so nothing is committed and the caller never learns about it. I will keep the printStackTrace, then rethrow as an IllegalArgumentException with the cause attached. That matches the exception the method already throws for a non-serializable object, so callers handle one type. getBean keeps returning null for a missing key or a failed read.

Tests should check three things. First, after a call that opens another file, putBean and then getBean still round-trip through fileName. Second, an object with a non-serializable field throws IllegalArgumentException. Third, a missing key still yields null.